The home screen's activity does not build against the Android support library. It extends a class called `e`, implements `NavigationView.a_2`, and calls methods such as `a(...)`, `f(...)`, `g(...)` and `c()` on the toolbar, drawer, pager and adapter. None of these are the library's public names. It also calls helper and database methods by names that no longer match the shared utilities and the application class. I want this screen to compile and read plainly again. The drawer, quote pager, share, rate and more-apps actions should keep working exactly as before.

Right now `MainActivity` extends a type named `e`, implements `NavigationView.a_2`, and uses a `b_2` drawer toggle. It overrides listener methods called `a` and `b` and drives the drawer with `f(8388611)` and `g(8388611)`. It advances the pager with `pager.a(index, true)` and refreshes it with `getAdapter().c()`. It is unclear what these short names are meant to be. The support library exposes `AppCompatActivity`, `ActionBarDrawerToggle`, `OnNavigationItemSelectedListener`, `ViewPager.OnPageChangeListener`, `closeDrawer`, `isDrawerOpen`, `setCurrentItem`, `setSupportActionBar`, `syncState` and `notifyDataSetChanged`. With the short names, `@Override` cannot bind to anything, so the class fails to compile.

The fix is to call each thing by its real library name. The surrounding code makes every mapping clear. `a(toolbar)` after `setContentView` is `setSupportActionBar`. The three-argument `a` on the page listener is `onPageScrolled`, the one-int `a` is `onPageSelected`, and `b` is `onPageScrollStateChanged`. `a(MenuItem)` returning a boolean is `onNavigationItemSelected`. The drawer call in the back handler is a check followed by a close, so `g` is `isDrawerOpen` and `f` is `closeDrawer`. `toggle.a()` right after `setDrawerListener` is `syncState`. I considered adding small local wrappers that keep the old names. I rejected that, because it keeps the confusion and still would not satisfy the overridden interfaces.

The project-side calls also have to line up with what the rest of the code now uses. The shared `ActivityUtils` offers `shareApp`, `moreApps`, `loadBannerAd` and `showToast`, so `share` and `showMoreApps` become `shareApp` and `moreApps`. The database accessor becomes `App.getInstance().getDbHelper()`, as the other activities call it. I still need to confirm that `App` declares it. The quote adapter's callback is overridden here as `onLastQuoteShown`, so I need to check that `QuotePagerAdapter.OnLastQuoteShownListener` declares that exact method name. If it does not, the override breaks again. The same support-library renaming is needed in `ResultActivity`, `BooksActivity` and `MCQActivity`. There, `f().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `f().a(title)` becomes `setTitle`. Doing them together keeps the build green.

This pass changes names only, not behaviour. The literal 8388611 stays, with its comment saying it equals `Gravity.START`. The `iv_next` and `iv_prev` branches keep their exact sequence of post-increment and post-decrement calls. The page-state callback still assigns `state` into `currentPage`. The `onResult` path still refreshes the adapter only when `pager` is non-null. `setDrawerListener` is left as is, even though it is deprecated. Replacing it is a separate change.

I have to be careful with the overloads. `ViewPager.OnPageChangeListener` has two methods that used to share the name `a`, and they differ only in arity. Putting the single-int body under `onPageScrolled` would not compile, so I match each one by its signature. `closeDrawer` and `isDrawerOpen` both have int and View overloads. Passing the int gravity keeps the existing call shape.

For verification, the first check is simply that the module compiles, with every `@Override` resolving. On a device, I want to confirm several things. Pressing back with the drawer open closes it instead of leaving the activity. Each navigation item fires its action and closes the drawer. The arrow buttons still move the pager. Reaching the last quote still triggers the reload, which then refreshes the adapter. The hamburger toggle also needs to show the correct state after `syncState`.